The battle list's row binding sets view visibility with bare numbers, 8 and 0, for the two avatar views, the missing overlay and the "missing" pill. That makes it hard to tell at a glance what each call does. Other adapters and activities in the project have the same habit. The wanted outcome is that visibility in this adapter reads clearly as gone or visible, with on-screen behaviour unchanged, so future edits to the missing-cat logic are less error-prone.

When the battle adapter binds a row today, it picks between avatarView and avatarFallback depending on whether the cat has an avatar colour. It hides one with setVisibility(8) and shows the other with setVisibility(0). The same literals switch missingOverlay and missingPill. They are hidden when the cat has a shared badge or was seen fewer than 10 days ago, and shown when getDaysSinceLastSeen() returns -1 or 10 or more. Nothing is broken, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to remember that mapping, and someone could easily write 4 meaning "hidden" and get INVISIBLE instead, which keeps layout space. A recycled row has to reset every one of these views, so clarity here matters.

I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so the branches, the alpha values of 0.65f and 1.0f, and the pill text stay as they are. I am not restructuring the branches into a helper or a ternary. That would be cleaner, but it carries more risk than a readability pass warrants. View is probably already imported, because the shownAvatar and hiddenAvatar locals are typed as View. That is worth confirming. The same substitution belongs in the other adapters and activities that use raw visibility numbers. Behaviour does not change, so a row's missing state and avatar choice should stay the same. A binding test could assert GONE versus VISIBLE for the shared-badge, under-10-day and 10-or-more-day cases.